The scan screen decides what came back from the preview and filter screens by comparing bare request numbers (1011, 1021) and literal extra keys and action strings ("key_action", "action_deleted", "action_restored", "KEY_REMOVE_SELECTION", "key_media_data", "key_filter_data"). These must match, letter for letter, what the other screens put into their result intents. One typo or one renamed key on either side silently breaks delete, restore and filter handling. A few parameter names (`d`, `n`, `context` for an `Activity`, `itemCount` for a byte total) are also misleading. The code should be self-describing, with no change in behaviour.

Right now `onActivityResult` in `ScanDocActivity` only acts when the result is `RESULT_OK`. It branches on `requestCode == 1011` for preview results and `requestCode == 1021` for filter results. It then reads extras by hardcoded string keys. For preview it compares `key_action` against "action_deleted" or "action_restored", pulls a `MediaData` from "key_media_data", and checks "KEY_REMOVE_SELECTION". For the filter it reads a `FilterData` from "key_filter_data". None of this is wrong today, but the contract with the preview and filter screens lives only in duplicated literals, and nothing ties the two sides together.

My plan is to point every one of these at named constants owned by the screen that produces the result: `ImagePreview.KEY_ACTION`, `ACTION_DELETED`, `ACTION_RESTORED`, `KEY_MEDIA`, `KEY_REMOVE_SELECTION`, and `FilterActivity.KEY_FILTER_DATA`. The request codes become `REQUEST_CODE_PREVIEW` and `REQUEST_CODE_FILTER`. Putting keys on the producer means the screen that writes an extra and the screen that reads it share one definition. I still need to check that these constants exist where I reference them and that the request-code constants can be reached from this class. I also need to confirm that whoever launches the preview and filter screens uses the same request-code constants and not the old numbers.

The main risk is a silent behaviour change. The constants must hold exactly the old values: 1011, 1021, "key_action", "action_deleted", "action_restored", "KEY_REMOVE_SELECTION", "key_media_data" and "key_filter_data". The upper casing of "KEY_REMOVE_SELECTION" must survive as it is. If any screen still writes a literal instead of the constant, it has to match too. The null handling stays as it is. A missing `data` skips everything, a null `MediaData` skips removal, and a null `FilterData` leaves `filterData` null and skips `filter()`.

The rest is renaming for readability, with no change in logic. In `start`, the parameter becomes `activity`, since it must be an `Activity` to call `startActivityForResult`. `onProgressUpdate`'s `d` becomes `mediaData`. The `ScanContract.View` declaration's `n` becomes `size`. `startScan`'s `fileType` becomes `filterData`, since it is a `FilterData`, and the javadoc `@param` tags follow. In `RestoredPresenter.remove`, `itemCount` becomes `removedSize`, because it sums `getMediaSize()` and does not count items. The only callers affected are those that use these names in docs. Positional callers need no change.

A test should pin the result handling. Deliver a `RESULT_OK` intent with the preview request code and a deleted action plus a `MediaData`, and check that the presenter's `remove` is called with only that path. Deliver a restored action and check that the restore-count flag is set. Check that the remove-selection extra ends selection regardless of action. Deliver a filter result and check that `filterData` is assigned and `filter()` runs. A small assertion that the constants keep their old literal values guards against drift.